FileUpdateManager no longer exposes its singleton through a Companion getter and setter. The reset-upgrade action in the TC51 record screen still goes through that path, so it no longer matches the manager's API. The action should keep its behaviour: clear the upgrading flag, then send file info, lazily creating the shared manager if none exists.

The reset action runs the same double-checked block twice. It checks whether FileUpdateManager's instance is null, locks on the class, checks again and creates a new manager if needed. It then fetches the instance and calls setUpgrading(false). After that it repeats the block, fetches the instance again and calls sendFileInfo(). All of this goes through FileUpdateManager.Companion.getInstance() and setInstance(). Those accessors are being replaced by a static instance field, so I point every read and write at FileUpdateManager.instance and leave the structure alone. The other singletons in this area are moving to different access forms (BleHelper.Provider.getInstance(), and TbDataCommands.SingletonHolder.getInstance() for reads with direct field writes). So the changes are not uniform, and I match each class's own shape.

I deliberately keep the second fetch before sendFileInfo(). Reusing the local would be tidier, but it would change which instance receives the call if another thread replaced it in between. The null guards stay for the same reason. Still to check: whether instance is volatile, since this double-checked locking depends on it. A test should confirm that with no existing manager, a single manager is created and that same one gets both calls.